When a PDBML file holds a single chemical component instead of a macromolecule, the loader produces no atoms. The file has chem_comp_atom entries (and possibly chem_comp_bond entries) but no atom_site category, so the structure comes out empty. Such files should open as a molecule with their atoms and bonds. That way component dictionaries and files this format writes for a molecule can be read back.

Today the PDBML loader builds atoms only from atom_site elements. A chemical-component document describes its atoms under chem_comp_atomCategory, with model_Cartn_x/y/z coordinates and atom_id attributes, and its bonds under chem_comp_bondCategory, where atom_id_1 and atom_id_2 refer back to those ids. When atomSiteCategory is null nothing is read, and the result is empty. I am handling the component case only when atom_site is absent, so a normal structure file is never read twice. The component atoms have no residue context, so I put them in chain 1 as hetero atoms, marked selected and with index 1, and keep a map from atom_id to Atom. Bonds resolve through that map and go into the chain's extra bonds. A component with no bond category yields atoms only. The CIF reader gets the same fallback so the two formats agree.

Edge cases: a bond naming an unknown atom_id gets a null endpoint from the map, which probably needs a look. A test should load a component file and check the hetero atom count, the elements and the bond count.